The account API client always talks to the production account server because its endpoint is hardcoded. There is no way to point it at a local or staging server for development or testing without editing and rebuilding the code. The endpoint should be overridable, while the default stays unchanged.

Right now `AccountApiFactory.create()` builds the RestAdapter from `RestClientFactory.newRestAdapterBuilder()` and passes a fixed production URL to `setEndpoint`. Every caller gets that host, so exercising the account flows against a local server means patching the string. A JVM system property is the lightest override. It needs no new constructor parameters or plumbing through callers of `create()`, and it can be set from a test or a launch configuration. I'll read the property name from a public constant so tests and docs can refer to it. I'll keep the current URL as the fallback in `System.getProperty`, so the default behaviour is untouched when nothing is set.

One edge case is that an empty-string property is passed straight through rather than falling back. I'll leave that as-is. The value is read each time `create()` runs, so callers that already hold an adapter keep their endpoint. A test should pin down two things: with the property unset, the default endpoint is used, and with the property set, the override is used. The test should clear the property afterwards.